The analytics wrapper that adds a subclass's common params to every event calls Kotlin runtime helpers through packages and names such as `l.d0.h0` and `l.j0.d.Intrinsics`. These names are unclear and do not match the Kotlin standard library that the analytics and billing modules use elsewhere. The file should build against the standard Kotlin runtime and read plainly. Event logging must behave exactly as before: same params, same merge order, same null checks.

Today `AbstractAnalyst` reaches the Kotlin runtime through short, unclear names. `Intrinsics.b` guards the non-null `analyst`, `event` and `params` arguments. The single name `h0.a` is overloaded three ways, told apart only by its arguments. In `stringifyParams` it takes an int and sizes the `LinkedHashMap`. In the one-argument `logEvent` it takes no arguments and supplies an empty map. In the two-argument `logEvent` it takes two maps and merges the caller's params with the wrapper's stringified ones. The other analytics classes (`AmplitudeAnalyst`, `DelayedAnalyst`) use the same unclear names, so they move to the standard names in the same pass, or the modules stop agreeing on which runtime they link against.

I'll replace each call with its named stdlib equivalent. `Intrinsics.b` becomes `checkParameterIsNotNull`. The three forms of `h0.a` become `MapsKt.mapCapacity`, `MapsKt.emptyMap` and `MapsKt.plus`. I have to decide each `h0.a` call by its argument shape, not by the name, because a wrong guess still compiles where the types happen to line up. I must keep the argument order of the merge as `params` first and `stringifyParams()` second. `plus` lets the right-hand map win on a key clash, and I'll check that this matches what the old merge did. I won't touch the loop in `stringifyParams` or the delegation from the one-argument overload, so the wrapper's params still reach events logged without params.

A test should pin down three things. First, `logEvent(event)` forwards the subclass's params to the inner `Analyst`. Second, when a caller's key clashes with a wrapper key, the wrapper's value wins. Third, a null `event` or `params` still fails fast.